Two onboarding screens misbehave in ways the tests should catch. On the scale test screen, a print failure the Wi-Fi printer agent reports after the screen has been removed from its activity can still run the failure handling against a detached fragment. On the Bluetooth keyboard screen, once a keyboard is paired after the page first showed "not paired", the key input field stays hidden, so the user cannot try the keyboard. Both should behave sensibly, with tests to guard them.

In ScaleTestFragment, wifiPrinterCallback's onFailure returns early only when getUserVisibleHint() is false. A fragment that has been removed from its host can still report a visible hint, so a late failure from the agent gets past the guard. The handler then logs and goes on to code that probably needs the host, such as resources and views. I'll add an isAdded() check to that guard, next to the visibility check, and update the callback's doc comment. I'm leaving onPrintSuccess alone here. In BtKeyboardTestFragment, the zero-keyboard branch hides tvDescKeyboard and inputText. The paired branch changes only the message and colour, so a keyboard paired later never brings those views back. I'll set both to VISIBLE in the else branch, where the page already knows a keyboard is paired.

In OnboardingScreensTest, scaleTestShowsAMissingScale will keep a reference to the fragment that show returns and remove it with commitNow. It then pulls the private wifiPrinterCallback field through ReflectionHelpers and calls onFailure with a code and message. The test passes if nothing throws, which confirms the failure is dropped once the fragment has left its host. It needs the WifiPrinterStatusCallback import.

For the keyboard, the pairing test already returns from settings with RESULT_OK and checks the "paired" text. Right after that I'll assert that edit_text_key_input is VISIBLE. This pins down the case of a keyboard that was missing when the page first showed and then got paired.